The app's DLNA code depends on the Cling UPnP library, which is no longer maintained. The media server, device wrapper and control-point singleton should run on jUPnP, Cling's maintained fork, so UPnP discovery and serving stay supported without the app's behaviour changing.

MediaServer builds a LocalDevice from a DeviceIdentity with a UDN, a UDADeviceType and DeviceDetails. It binds a LocalService through AnnotationLocalServiceBinder with a DefaultServiceManager and handles ValidationException. All of these come from org.fourthline.cling. jUPnP keeps the same class names and model layout under org.jupnp, so for this file the move is just repointing the imports. The construction code itself should stay as it is. I'm not wrapping the library or rewriting against a different UPnP stack; a like-for-like package swap keeps the risk low.

The same swap has to happen in the Device wrapper that compares devices by UDN and in the singleton that uses AndroidUpnpService, AndroidUpnpServiceImpl, ControlPoint and the registry listener. The build dependency also has to change. The manifest's service declaration probably still names the Cling implementation class and needs a look. Any signature drift in jUPnP, for example in its Android service, would show up as compile errors. A test should check that the local device still validates and that remote devices are discovered and compared by UDN.